CoroutineTask, the coroutine body that releases a CameraController's surface, is written against a set of opaque base types and helpers: fx3, uc1, af0, eg0, fg0, m32 and c54. Nobody can tell from the code what contract it fulfils. It should instead be expressed with the real Kotlin coroutine runtime types, so readers can see it is a suspend lambda taking a scope and a continuation. That makes the state machine reviewable and lets it plug into standard coroutine machinery. Behaviour must stay the same: log "releaseMediaCodecSurface", clear the surface, and return Unit or the suspended marker.

Today CoroutineTask extends fx3 and implements uc1. Its constructor passes a continuation of type af0 to super. It overrides j to create a fresh instance, l to create and run it, and n as the resumable body. The body reads payload as eg0, compares against fg0.COROUTINE_SUSPENDED, and calls m32.N(result) on resume. It returns c54.a on completion. The shape is plainly the compiled form of a two-argument suspend lambda. j is create, l is invoke, n is invokeSuspend, af0 is a continuation, eg0 is a CoroutineScope, and c54.a is the unit value. Those names are unclear, and the intent is hidden behind them.

My approach is to base the class directly on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Any?, Any?, Any?>. SuspendLambda's constructor takes an arity, so super receives 2 along with the continuation. I could keep thin wrappers around the opaque names instead. That would still leave readers guessing and would not plug into the standard runtime. SuspendLambda is internal to the stdlib, so the file needs a suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS to compile. I accept that as the cost of matching the real contract exactly.

The overrides then become create(value, completion), invoke(p1, p2) and invokeSuspend(result: Result<Any?>). create keeps its current behaviour. It builds a new instance with kind 1, a state of 0, and the incoming value stored in payload. The completion needs a cast to Continuation<Any?> because create receives Continuation<*>. invoke casts p1 to CoroutineScope and p2 to a continuation, then starts the body with Result.success(Unit). In the body, m32.N(result) becomes result.getOrThrow(), which probably matches the old helper's role of rethrowing a failed resume. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and c54.a becomes Unit.

Some edge cases need care. The state machine still clears payload and sets state to 1 before calling updateSurface(null, this). That way a resume lands in branch 1, which only checks the result and returns Unit. Any other state still throws the same IllegalStateException. The local variable named result inside branch 0 shadows the parameter, as it did before. That shadowing is legal but worth keeping in mind. Two things still need a look: whether CameraController.updateSurface already accepts a standard Continuation, and whether LogHolder.of takes a CoroutineScope. Nothing else in the project changes alongside this, so both must already line up.

A test should invoke the task with a scope and a continuation. When updateSurface completes synchronously, the result should be Unit. When it suspends, the result should be COROUTINE_SUSPENDED, and resuming should then complete with Unit. A resume carrying a failure should rethrow that failure. The test should also check that "releaseMediaCodecSurface" is logged once per run.